JApplication's singleton and its push-token fields have cryptic names: r(), k(), getAppInstance(), and the fields e, f, g and h. Push receivers and other callers read and write them through these names, and nobody can tell which vendor token lives where. The accessor and fields should have readable, consistent names, and every caller should be moved over to them without changing behaviour.

In XMPushReceiver the arrival report passes JApplication.r().h as the device code. It does so whether or not a push_id was parsed, using an empty ID in the fallback case. The register callback also writes the Xiaomi token into that same h field, but only when getResultCode() is 0, and then calls PushManager.bindPushToken(). Nothing tells a reader that h is the Xiaomi slot, or that e, f and g hold the Huawei, Oppo and vivo tokens. I am switching these callers to JApplication.getInstance() and descriptive fields: deviceCodeC here, channelCode for Huawei, deviceCodeA for Oppo, deviceCodeB for vivo. I am doing that rather than adding thin aliases next to the old names, so only one set of names remains.

Behaviour must stay the same. The same value goes to reportPushArrive, the store still happens only on result code 0, and binding still follows the store. bindPushToken probably reads these fields, so it and any other readers still need checking. A test should confirm that the Xiaomi token ends up in the field the report reads.